PullToRefreshView uses bare integers where Android has named constants: -1 and -2 for layout sizes, and 0 and 2 for touch actions. Comments are the only thing that explains these numbers, which makes the code hard to read and easy to get wrong. It should use the framework's named values, with behavior left exactly as it is.

In measureView, a view with no layout params gets new ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The interception switch on event.getAction() matches case 0 and case 2, and its comment maps them to ACTION_DOWN and ACTION_MOVE. The values are correct, but a reader has to trust the comments, and nothing stops the comments and the numbers from drifting apart. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with MotionEvent.ACTION_DOWN and ACTION_MOVE. The comments that translate numbers then become redundant, so I'll drop them. I'll keep the part that explains why lastY is recorded during interception, because that still carries meaning.

These constants have the same values, so behavior does not change. I'm deliberately not switching to getActionMasked() here, because that would be a behavior change rather than a readability fix. Other literal action codes elsewhere in the file, such as in onTouchEvent, probably deserve the same treatment and need a look. A test only has to confirm that header measurement and the pull gesture behave as before.